In the tip screen activity, several places declare a local variable named `interstitial` that just copies the `interstitial` field. These copies shadow the field, make the ad-handling code harder to read, and risk confusing later edits. The ad code should refer to the activity's single interstitial directly, with no change in behaviour.

Right now the back handler, `onCreate`, and both the previous and next button listeners each declare a local `h interstitial` and assign it the field. The inner-class cases use `Tips_50.this.interstitial`. The local then hides the field for the rest of that block. In the listeners the field is already read in the `if (interstitial.a())` check before the local is declared, so one block uses two names for the same object. Because every local is assigned straight from the field, deleting them changes nothing at runtime. `interstitial.a.c()`, `interstitial.a(new b_2(){...})` and the `adRequest1` load in `onCreate` will then resolve to the field.

One thing needs a check. The anonymous `b_2` callbacks and the listeners may have captured the local rather than the field. With the locals gone they read the field at call time, which matters only if the field is reassigned later. In the lines I have, it is set once in `onCreate`. A simple test is that showing an ad and dismissing it still navigates or finishes as before, and that back with no ad loaded finishes at once.